Three read methods on the task DAO, getTaskCategoryInfoByIds, getHistoryByRelatedObjId and getTaskHistory, do not say what they query. Each one builds a join point by hand and hands off to an oddly named helper. Two of them cast the result to a raw List.

I want each method to state its own SQL and row mapping, return a properly typed list, and still retry on deadlock the way updateTaskCategory does. The other hand-built wrappers in the class also need every helper body they call to exist. Without that, the class is hard to read and review, and it may not build.

Right now getTaskCategoryInfoByIds calls Factory.makeJP with ajc$tjp_32 and the two arguments. It then calls getTaskCategoryInfoByIds_aroundBody33$advice, passing DeadLockRetryHandler.aspectOf() and the point cast to ProceedingJoinPoint, and casts the Object result to a typed list. getHistoryByRelatedObjId packs its three arguments into an Object[3] for ajc$tjp_55 and casts the advice result to a raw List, so the element type is never checked. getTaskHistory passes its two arguments directly with ajc$tjp_57 and also casts to a raw List. A reader cannot see the SQL or the mapper from any of these methods. It is unclear why the helpers have the names they do, and each method depends on its static-part index matching the right signature. Just below getTaskCategoryInfoByIds, updateTaskCategory already uses @DeadLockRetry and calls jdbcTemplate directly.

That direct style is what I want here too. Keeping the manual join-point wiring means carrying helper bodies, index fields and unchecked casts for no gain, because the annotation already expresses "retry on deadlock". So each of the three methods gets @DeadLockRetry and a plain jdbcTemplate.query call. I still need to confirm that the retry handler picks up annotated methods in this class the way it does for updateTaskCategory.

For getTaskCategoryInfoByIds I write the query inline. It selects work_task_id, task_category_id, category_name, data_class_id and related_object_id. It joins dbo.work_task to the id list built by createIdList, LEFT JOINs dbo.category on the category id and the same client, and filters the tasks by clientId from the SecurityContext. The row mapper is the constructor reference TaskCategoryInfoDTO::new. That only compiles if the DTO has a constructor taking a ResultSet and a row number, so I need to check that constructor exists and reads these column names. getHistoryByRelatedObjId takes its parameters from getCommonDataClassFields and calls b_work_task_history_by_rel_id_get with TaskMappers.getTaskHistoryMapper(true). getTaskHistory builds taskId and clientId itself and calls b_work_task_history_get with the mapper built with false.

The edge cases mostly come from the joins. A task id that belongs to another client simply drops out, with no error. A task whose category is missing, or belongs to another client, still comes back, but with a null category_name. I want a comment in the code saying so, so no one later "fixes" the LEFT JOIN into an inner join. I also need to check how createIdList handles an empty list, since an empty result is the reasonable answer there. The named placeholders in the relatedObjectId/dataClassId/clientId procedure call must match the keys that getCommonDataClassFields sets.

Other wrappers in the class still use the join-point form. deleteTask and getTaskComments call advice helpers, so I make sure those bodies exist. The deleteTask one delegates to the list form with Collections.singletonList and boxes the int through Conversions.intObject. The getTaskComments one runs getTaskCommentsQuery with taskId and clientId and maps comments_id, comment_text and create_date. It marks a comment as the user's own when profile_entity_id equals the user's entity id. The static parts those remaining wrappers read also need an initializer that fills them in. I will leave converting the rest of them to later.

Tests should cover these cases. A category lookup mixing the client's own task ids with foreign ones returns only its own. A task whose category belongs to another client comes back with a null name. Each history method calls its own procedure with the right parameters and mapper flag and returns correctly typed DTOs. A simulated deadlock on any of the three is still retried.